GraphQLResourceImage no longer matches the ImageGroup interface it implements, and the converter that builds it passes constructor arguments the class does not have. The model should satisfy ImageGroup's id, isDefault and variants again without changing the JSON keys it reads and writes.

Right now GraphQLResourceImage overrides altText, default and urls as constructor properties. ImageGroup and its callers now work in terms of id, isDefault and variants, so those overrides don't line up. toDisplayableObject also builds the model with id, isDefault, imageEntries and imageFormat, which are not its parameters. I could rename the constructor properties and pin the old names with @SerialName, but that makes the model's own field names diverge from the JSON. I'd rather keep altText, default, urls and the private _use as plain properties and expose the interface members as getters over them. Getter-only properties have no backing field, so kotlinx serialization should leave the wire format untouched.

The converter then needs altText = id, default = isDefault, urls = variants and _use = kind.name. The kind getter with its UNKNOWN fallback stays as it is. Because altText defaults to "", a payload without it yields an empty id. A test should convert a foreign ImageGroup and read id, isDefault and variants back. It should also check that encoding produces no extra keys.